When a C_WKIBS00 reply carries more than one OUTBST record, the nested lists under each OUTBST's OUTSTP come out wrong. A later OUTBST's counts overwrite an earlier one's, so OUTRPR entries are lost or misattributed. Each OUTBST should keep its own OUTSTP child counts so callers see the records the host actually sent.

In C_WKIBS00_Transformer the per-OUTSTP child counts are kept in the 3000-slot arrays such as OUTBST_OUTSTP_OUTRCZ_index, OUTRTS and OUTRNO. They are written at count5 - 1, and count5 restarts for every OUTBST occurrence. So the first OUTSTP of the second OUTBST lands in slot 0, the same slot the first OUTBST used, and its count replaces the earlier one. A per-OUTBST two-dimensional table would also fix this, but it would change every array and every reader of them. I will instead add a running base equal to the number of OUTSTP in earlier OUTBST records, and index every OUTSTP child array, including the one for OUTRPR, at base + count5 - 1.

With that, the 3000 limit applies to OUTSTP across the whole reply rather than per OUTBST, and the javadoc needs to say so. The base has to advance after each OUTBST by its OUTSTP count. The code that later reads these counts to build the objects probably needs the same offset, which I still need to check. C_WKCJS00_Transformer has the same j - 1 pattern and gets the same fix. The test should send two OUTBST records whose first OUTSTP holds two and then one OUTRPR. It should assert the lengths 2 and 1, plus the text of OUTRPR[1] in the first record and OUTRPR[0] in the second.